The settings screen's cloud sync ("云同步") page lets a user enter a WebDAV server, account, password and folder and press "立即同步到云端", but nothing in the settings tests checks that this ever reaches a real server. We want a test that runs a real WebDAV endpoint, fills in the form and confirms a backup archive lands there, so sync regressions get caught.

Today the settings tests drive things like the file-picker export by handing back a file URI through the shadow activity. The cloud sync page has no coverage at all. A mock would not tell me whether the request the app builds is actually accepted by a server. The project already ships a WebDavServer, so I can start it on a temp directory and have the app talk to it over loopback. Its normal start path probably picks its own port and wiring. So I bind a ServerSocket on 127.0.0.1 with port 0, set serverSocket, currentPort and the running flag by hand, and put a DispatchTask on the server's executor to act as the accept loop. The arguments to DispatchTask, especially the 4, are unclear to me and still need a look at its constructor. Setting these fields directly means the test depends on their visibility, which I need to confirm.

The test enables the keyboard and opens settings through "同意" and "云同步". It collects the text fields, which I expect in the order server, account, password, folder. It fills the first three and leaves the folder at its default. It settles, then clicks "立即同步到云端". The thing to pin down is that bim-backup/bim_sync.zip exists under the server root. I wait with settleUntil on that file rather than a fixed delay, because the upload runs in the background.